The mock-test result detail list binds its five table-row layouts (the one- to five-line value rows, `item_result_detail_1_line_text` through `item_result_detail_5_line_text`) through binding classes whose names have nothing to do with those layouts, such as `ListItemFooterBinding`, `SummaryBinding` and `DetailInfoBinding`. Nobody reading the adapter can tell which layout each holder wraps, and the names invite mixing up layouts across screens. The adapter should refer to each row layout by a binding name that clearly follows from the layout file. The row types, inflated layouts and on-screen behaviour must stay exactly the same.

Today `MockTestDetailAdapter.onCreateViewHolder` picks a layout by view type. For each of the five `ITEM_TABLE_n_LINE_VALUE` types it inflates `R.layout.item_result_detail_n_line_text` and binds it with `DataBindingUtil.bind(...)!!`. The declared types are unrelated to those layouts: `ListItemFooterBinding` for one line, `SummaryBinding` for two, `DetailRowBinding` for three, `DetailTextBinding` for four and `DetailInfoBinding` for five. `Table1LineHolder` through `Table5LineHolder` carry the same types. The header row (`SingleTextBinding2` on `item_header_sform`) and the fallback row (`LabeledValueBinding` on `item_moshi_detail_text`) follow the same odd pattern, but they are outside this task.

The cause is the naming, not the logic. These binding classes probably get their names from custom class names declared in the layouts' data blocks, so the generated type hides which file it belongs to. The plan is to drop those custom names and use the default generated names, which data binding derives from the file name: `item_result_detail_1_line_text` becomes `ItemResultDetail1LineTextBinding`, and so on up to `ItemResultDetail5LineTextBinding`. Several other adapters are moving the same way in the same pass. `HomeroomAdapter` moves to `ItemFilterPulldownBinding`, `StudyReportListAdapter` to `ItemStudyReportListBinding`, `MemberAdapter` to `ItemTeacherLectureEditAttendanceMemberBinding`, and the two attendance breakdown adapters to their header-layout names. So in this file I change the imports, the five locals in `onCreateViewHolder`, and the five holder constructor types, all together.

I could have kept the custom names and just renamed them to something more descriptive. That would still leave a second name to keep in sync with each file name, and the rest of the codebase is adopting the default derived names, so matching that is the consistent choice. Adding type aliases in the adapter would only hide the mismatch, not remove it.

The main risk is a type mismatch at runtime. `DataBindingUtil.bind` is generic and returns whatever binding class the inflated layout actually produces. If a declared type no longer matches that class, the cast fails the first time that row type is created, and only for that row type. The `!!` adds a second failure mode: it throws if a layout is not a data-binding layout at all. So each layout must keep its data wrapper and lose only the custom class name. The pairing of view type, layout and holder has to stay exactly as it is now, one through five. It is easy to swap two of them while editing five near-identical lines, and the compiler would not catch that.

Beyond this adapter, the layout XML files themselves need the class attribute removed; that is probably where the old names come from, and I still need to confirm it. `onBindViewHolder` and any helpers that read `holder.binding` should keep working, provided the layouts' variable names and view ids are unchanged, but I need to check them. I also have to make sure nothing else in the project still imports `ListItemFooterBinding`, `SummaryBinding`, `DetailRowBinding`, `DetailTextBinding` or `DetailInfoBinding`, because those classes will no longer be generated once the custom names are gone.

A test should pin down that, for each of the five table view types, `onCreateViewHolder` returns the matching `TableNLineHolder`, with a binding whose root comes from the expected `item_result_detail_n_line_text` layout. It should also check that the header and fallback types still produce `HeaderHolder` and `OtherValueHolder`. A run through the result detail screen with data that exercises all five row heights would confirm nothing fails at bind time.